Navigation helpers for fragments go through an oddly named wrapper, AuthTokenFormatter, to find the NavController. Fragments also import BaseFragment from several unrelated short packages. The navigation extensions should call the androidx navigation API directly, and every screen should use one shared BaseFragment, so the code is readable and consistent.

Right now isCurrentDestination and getNavigationResult both reach the NavController through AuthTokenFormatter.findNavController(this). The name is unclear and says nothing about navigation. BaseFragment also comes from x5, while other screens import it from ui, base or core. I'll import NavHostFragment.Companion.findNavController from androidx and call findNavController(this) directly in both functions. That keeps the same call shape, so the rest of each function is unchanged. It also avoids the findNavController() extension form some screens use, which would mean touching more of each function.

The same swap is needed in awaitThenNavigate. Every fragment that imports ui.BaseFragment, base.BaseFragment or core.BaseFragment has to move to the new com.norvirio.driver.base.presentation.fragment.BaseFragment, which keeps the layout-id constructor and the observe helper. I still need to check whether anything else uses the old packages. A test should confirm that isCurrentDestination and the back-stack result callback still behave the same.